The press screen, which shows the newspaper pages, a date picker and a plate picker, calls its libraries and the Android framework through short, unclear names such as `b_2`, `a()`, `g()`, `n()`, `d()` and `v()`. It probably does not build against the adapter, pull-to-refresh, RxJava and support libraries the project uses. Even if it did, nobody can tell which callbacks are meant. The screen should use the libraries' and framework's readable API names. Refresh, date and plate selection, reload on becoming visible, and ending the flip subscription on teardown should behave as the comments describe.

Right now the fragment wires everything through names I cannot map with confidence. The item-click adapter type is `b_2` with a nested `a` listener. Its method `a(b_2, View, int)` is the click handler. `e()` is called after changing the selection. The refresh layout gets `a(header)`, `a(listener)`, `a(false)` and `g()`. The RxBus flip stream is built with `RxBus.a().a(PagerFlipBean.class).a(new g() {...})` and stored in `io.reactivex.disposables.b`. The pager adapter receives `n()` as its fragment manager. The comments tell me what each of these is meant to do. A reload happens on becoming visible, bus flips stop after the view goes away, refresh reloads pagers, and load-more is off for this screen.

The cause is that the code names none of these things readably. So I'm renaming every call to the API it stands for. `BaseQuickAdapter` with `setOnItemClickListener`/`onItemClick` and `notifyDataSetChanged`. `SmartRefreshLayout.setRefreshHeader`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setEnableLoadMore(false)` and `finishRefresh()`. `RxBus.getInstance().toObservable(...).subscribe(new Consumer() ...)` into a `Disposable`. `ViewPager.OnPageChangeListener`. The other screens moving in step show the same mapping. MessageActivity, GlimpseFragment and FocusNewsFragment read `a(false)` as `setEnableLoadMore(false)`, `g()` as `finishRefresh()` and `e()` as `notifyDataSetChanged()`. Reading them the same way here keeps the project consistent.

Two choices need care. For the pager adapter, `n()` could mean the fragment's own manager or the parent's. The pages, `NewsPapersFragment` and `MenuFragment`, are nested inside this fragment, so `getChildFragmentManager()` is the right owner. The parent's manager would tie the pages to the activity's lifecycle, not this fragment's. The two lifecycle overrides, `d(boolean)` and `v()`, become `setUserVisibleHint` and `onDestroyView`. That matters beyond compiling. The visibility reload is guarded by `isVisibleToUser && pagerBeans == null && presenter != null`. The disposal is guarded by `flipDisposable != null && !flipDisposable.isDisposed()`. Neither guard does anything unless the framework actually calls these methods.

Some edge cases remain. The flip handler is written as `handleFlip(PagerFlipBean)` inside an anonymous raw `Consumer`. I still need to check that the class also supplies `accept`, or the subscription won't compile or deliver anything. `finishRefresh()` is reached on the success path here. I should check that the error path also ends the spinner, as MessageActivity does with `finishRefresh(false)`. The page-change listener must implement all three callbacks, not just the ones near the top. The header is still built from `activity`, and the click handlers keep reading `dateList`/`plateList` at click time, so that behaviour stays the same.

Beyond this file, the same renaming is happening across the other screens. In those screens the view callbacks are also renamed: `onDataLoaded` in MessageActivity and `showNewsList` in GlimpseFragment and FocusNewsFragment become `onSuccess`. The callback interfaces they implement probably need the matching change. Whether this fragment's own callback methods need renaming too still needs a look. `PopAdapter` probably has to extend `BaseQuickAdapter` for `setOnItemClickListener` to resolve, and `RxBus` must expose `getInstance`/`toObservable`. Both are worth confirming.

A test should pin down the following. The module compiles. Pull-to-refresh calls `presenter.loadPagers()`. Load-more stays disabled. Picking a date sets the text, moves the selection and hides the date panel. Picking a plate does the same for the title and plate panel. `setUserVisibleHint(true)` reloads only while `pagerBeans` is null and a presenter exists. After `onDestroyView`, the flip disposable is disposed, so a posted `PagerFlipBean` no longer reaches the views.